Setting the first value for a form kit or an instance fails when its property file does not exist yet. This affects the book text, the instance description, the creation timestamp and the categorization path. On a fresh root directory, a new form kit or restore point therefore cannot get a description or any other value. The first value set should create the file. A later read should return that value, and the other stored entries should survive.

Each setter in FevInstancePersistentProperties calls readProperty(null) first. It then puts its value into the returned FevComplexProperty and writes the whole thing back, so the book text, description, creation time and category path keep each other's values across a rewrite. When no file exists yet, readProperty probably returns null. The setter then passes null into the matching set...IntoProperty helper, and the first write never happens. The fix I want is to start from an empty FevComplexProperty when the read comes back null. The rest of the flow stays as it is, so later writes still merge with what is already stored. I'd rather not change readProperty itself to return an empty object, because other callers may rely on null to mean "no file". That still needs a look before anyone touches it.

The subclass FevAccountInstancePersistentProperties has its own versions of the book text, description and creation time setters, and they read in the same way. They need the same guard, or restore points under an account will still fail. A test should point the root at a fresh temporary directory, create a FevFormKitPersistentProperties and a FevAccountInstancePersistentProperties, set a description on each, and read it back. That pins down both the base class path and the subclass path when no file exists beforehand.